The handler that runs when the external-offer dialog of the billing proxy activity closes no longer builds against the current Play Billing library. The helper it used to read the response code, the activity field holding the result receiver, and the logging call have all changed. The handler must still send the response code to the receiver on every close, including a cancelled dialog, and still log unexpected outcomes.

Right now the handler reads the billing response code through `zzb.zze(data, "ProxyBillingActivityV2").a`. It takes the receiver from `activity.f` and logs through `zzb.zzk`. None of these resolve against the library version we now ship. In that version the parsing helper is `zze.zzf` and returns an object with a readable `responseCode`. The logger is `zze.zzk`. The external-offer receiver sits in a private field of `ProxyBillingActivityV2` named `zzd`, and it has no accessor, so I read it by reflection and cast it to a nullable `ResultReceiver`.

I keep this read local and do not reuse the new `d` extension, because that extension reads `zzc`, the alternative-billing receiver, which is a different field. The order stays the same: the code is computed and sent before the result checks run.

A null field value is fine, since `receiver?.send` skips it. If `zzd` is missing, `getDeclaredField` throws, and nothing here catches that. A future library bump would crash this path, and that still needs a look.

A test should pin down three things:
- A cancelled result still reaches the receiver with the parsed code and the extras.
- Logging happens only when the resultCode is not -1 or the responseCode is nonzero.
- A receiver field holding null raises no error.